The sidebar search code is hard to follow because its names describe something other than what they hold. The two item fields that store where a search match begins and ends in the title are named as if they were flags. The filter's shared empty list is named `results`, which clashes with the local results object. A lookup variable called `section` actually holds a search id. There are also leftover aliases and an unused assignment. I want the naming to say what each value means, with filtering, ordering and highlighting behaving exactly as they do today.

In `SidebarFilter`, `addMatches` records each match's position in the lowercase title. Prefix matches go to the front in cache order and get 0 and the prefix length. Other matches are appended and get `lc.indexOf(prefix)` and that value plus the prefix length. Those two numbers are stored in `item.sectionFlags` and `item.extraFlags`, although neither is a flag. They are the start and end of the emphasised span. The Javadoc has to translate: "ca" in "Music cast" gives 6 and 8. I want to rename them to `emphasisStart` and `emphasisEnd` so the fields explain themselves and the comment only gives the example.

`performFiltering` has a naming clash of its own. The class keeps a final empty list called `results` for cleared runs. The method builds a local `SidebarFilterResults results`, so it has to write `this.results` to reach the list. Renaming the field to `emptyResults` removes the shadowing. The same method copies `configurations` into a local `configs`. It also sets `int size = datasets.size()` and overwrites that value with `configs.size()` before reading it. I want to drop the alias and the dead assignment and declare `size` once, from `configurations`. The `Collections.sort(datasets, comparator)` call has to stay. `datasets.size()` has no effect worth keeping. One thing I still need to check is whether `configurations` can be reassigned while a filter runs on the worker thread. The alias read the field once, and the loop will now read it for both `size()` and `get(i)`. If it is only ever set in one place before filtering starts, this is harmless. In `findDatasetForUri`, the first segment of the uri is compared against `getSearchId()`, so I want to call it `searchId`. The temporary `Uri uri` in the allowed-uris loop can be folded into the `add` call.

I am choosing a plain rename over bundling start and end into a small range object. A range object would change how every caller reads the values and add an allocation per match, all for a pure naming problem. Keeping two int fields keeps the filter's hot loop the same.

The field renames reach beyond this file. `SidebarItem` has to change, and whatever binds titles and applies the emphasis span probably reads these fields and needs the same update. That is likely in or near `LinearSidebarItem`. While I am in `SidebarItem`, the resolver naming around the parsed description follows the same pattern and should be fixed together with this. In `LinearSidebarItem`, the preferences helper, the rebind runnables and the text-scale parameter have names that do not match what they do. `SidebarTest` asserts on `extraFlags`, so it must move to `emphasisEnd`.

For tests, the existing assertion that the second item's end is 4 should keep passing under the new name. I would also pin `emphasisStart` for a prefix match and for a mid-title match, so the 6/8 example stays true. A cleared search should still return count 0 with the cleared marker set. Since nothing is meant to change in behaviour, ordering of prefix matches before other matches should be asserted too.